Callers reach the date and time helpers through the class name DateTimeExt, but that name only exists as a Java file-facade name, so Kotlin code cannot use it. Both Java and Kotlin call sites should be able to write DateTimeExt.getDateString(...) and DateTimeExt.getTimeString(...) the same way.

Today the file carries @file:JvmName("DateTimeExt"). Java sees the top-level extensions such as ZonedDateTime.getDateString and getTimeString as static methods on DateTimeExt. Kotlin cannot refer to a file facade by that name. The other utility files (WebContentUtils, GraphicUtils, AppUtils) get the same treatment, so a real Kotlin object carrying the old name is the common fix. I drop the file annotation, because a facade class named DateTimeExt would clash with an object of the same name in the same package. I keep the extensions as they are and add a DateTimeExt object whose @JvmStatic members forward to them, taking the receiver as a first parameter called self.

getDateString has defaulted parameters. The wrapper needs @JvmOverloads so Java call sites that pass only some of the arguments keep compiling. Its defaults (NORMAL, false, false) should probably match the extension's own defaults; I need to check that. I only wrap what callers use by that name. getTimeText stays an extension only, so I still need to check whether anything reaches it through DateTimeExt. A test should call each wrapper from Java with every overload arity and confirm it returns the same string as the extension.